The tablet store page needs to size its layout to the device, and today nothing supplies that. Featured titles should fill more columns on extra-large screens, and the last list should stay clear of the system navigation bar so its bottom items are not hidden beneath it.

DeviceUtils today offers isTablet, which checks smallestScreenWidthDp against 600, and a Glide helper. That is a yes-or-no answer. The store page, being built around the new CatalogBrowseAdapter and FilterListAdapter, needs two more facts. It needs the screen's size class, so it can show three featured columns above the "large" class. It also needs the navigation bar's height, so the last list can pad past it. I'll expose sizeClass as the screenLayout bits masked with SCREENLAYOUT_SIZE_MASK, read once from Resources.getSystem() the same way isTablet already reads its value. The layout can then compare it against 3.

For the bar height, there is no public API. I'll look up the framework's "navigation_bar_height" dimen by identifier and return 0 when the id is missing, because some devices lack the resource. One caveat: the resource reports a height even on devices that hide the bar or use gestures, so the padding may be more than is needed. I'm accepting that. Because sizeClass is a static field computed at class load, it won't update after a configuration change, and the page probably shouldn't rely on it updating. A test should cover the zero fallback when the dimen is absent, and check that the mask yields 3 for large screens and 4 for xlarge screens.